The full-screen text editor presenter, along with related photo-capture, suggestion and vehicle-details code, refers to RxJava, RxPermissions, Timber and Guava through short, meaningless names like rx.l, rx.m and rx.g.b_2. This makes it unreadable and hard to maintain. The code should use the libraries' real public types and methods, with behaviour unchanged.

Today FullScreenEditTextPresenter keeps a text subject typed as rx.g.b_2<String>, built with rx.g.b_2.f(). Its subscribe method takes an l<String>, returns an m, and forwards to textSubject.b(subscriber). The names are unclear, but from how they are used they line up with RxJava 1's PublishSubject, created with create() and joined with subscribe(). They also match Subscriber and Subscription. So I'll write the real types: PublishSubject<String> from PublishSubject.create(), and a subscribe(Subscriber<String>) that returns a Subscription. The emission logic stays as it is.

The public signature changes, so everything that passes through it has to move together. That means FullScreenEditTextView.subscribe, the subscription field and show() parameter in FullScreenEditTextModule, and OwnerVehicleDetailsContract.bindDescriptionInput. I'll clean up the nearby aliases in the same pass, since a half-renamed file is worse than either state: Timber logging, RxPermissions request, Guava Optional and the adapter's clicks(). A test should check that a Subscriber passed to subscribe receives the text the presenter emits. It should also check that unsubscribing the returned Subscription stops further delivery.